On the common-problems screen, results from an older request can land after newer ones. For example, if the user searches and then quickly refreshes or clears the search, a slow earlier response can overwrite the list with stale entries. Only the most recent fresh load (page 1) and the pages that continue it should update the list. Late replies from superseded loads should be ignored.

Both `ItntData` overloads, the plain one and the one taking the search keyword `ss`, fire a network request. Each `onSuccess` callback parses `response.getData()` as a JSON array and updates the list, with no check that the request is still current. Page 1 starts a fresh list: a refresh, a new search, or leaving search mode. Nothing stops a reply from an abandoned page-1 load, or a load-more page belonging to it, from arriving after a newer load and mixing its rows in. The order of callbacks depends on network timing, so this is intermittent.

I'll add an int field, `reqGen`, as a generation counter. Each request captures its generation in a final local `gen`. A page-1 call increments the counter first. A later page reuses the current value, so it stays tied to the load it extends. In `onSuccess`, the first thing each callback does is return early when `gen != reqGen`. Callbacks run on the main thread, presumably, so a plain int with no locking should be enough, though that still needs a check. Cancelling in-flight requests would be cleaner, but it depends on what the HTTP helper supports. The counter works regardless of the helper. Error callbacks stay unguarded, which is probably harmless. A test should fire two page-1 loads, complete them in reverse order, and confirm that only the second one's data shows.